Post creation rules don't check that cross-posts go only to rafts the author belongs to. Ada can create a post in raft 1 that also cross-posts to raft 2, where she is not a member. That request should be refused with 403, the same as posting directly to a raft she isn't in.

In PostRulesTest the create-post checks already establish two things. Ada gets 403 when she posts directly to raft 2, so she is not a member there. Gus gets 403 in raft 1. What nothing pins down is the crosspostedRaftIds field on PostBody. A post whose primary raft is allowed could still carry extra raft ids the author has no right to write to. Unless the membership check also runs over those ids, the post would probably land in rafts the author cannot see. I'll add a case that reuses Ada's credentials and a valid body for raft 1, sets crosspostedRaftIds to a list holding 2, and expects 403.

I'm only adding the test here. The composer's handling of cross-post ids still needs a look, to confirm each id goes through the same membership rule as the primary raft and not a weaker one. I'm putting the case after the other create-post checks, right after the 400 check and before the repost 404 case, so the ordering of rule checks stays readable. The body is otherwise valid, so a 400 cannot hide the outcome.